The share and PDF preview handlers post their events as pairs of an opaque two-slot type whose fields are unnamed (the consumer reads the file through a bare `a` field). That makes the payload of `shareEventLive` and `pdfFileLive` hard to read and easy to misuse. These events should carry the standard Kotlin pair so that producers and observers agree on one clear, well-known type.

Today ShareHandler wraps its payloads in `Dk.g_2`. For "SHARE" and "SHARE_WA" it posts the sales order detail with the target tag to `shareEventLive`. In the other branch it puts the file and target string into `pdfFileLive`. PdfPreviewHandler later casts that value to `g_2` and reads the file from the field `a`. The name `g_2` says nothing about what it is, and the field access ties every consumer to that unclear class. `kotlin.Pair` is the plain, documented equivalent. I want to swap the constructor for `Pair`, keep the argument order so the file stays first, and make the reader use `getFirst()`.

The producer and the consumer of `pdfFileLive` have to switch together. If ShareHandler posts a `Pair` while PdfPreviewHandler still casts to `g_2`, the cast throws at runtime. The same shared-payload issue applies to the other share, file and error events across purchase order, invoice, bribe/TIA and requisition handlers, so I am converting those in the same sweep. Any remaining observer that casts these LiveData values to `g_2` probably also needs a look. A test should post a file through ShareHandler and check that PdfPreviewHandler reads the same file back. It should also check that a null `pdfFileLive` still gives a null file, and that share events carry the detail and the exact tag.